The card submission action reads the view state's card fields by reaching straight into its `cardState` field. Now that view state data is meant to be read only through accessors, this breaks the build. Submission should pass the same card number, expiry date and security code values, read through the accessor, with no change in behaviour.

Right now the lambda builds a `NewPaymentCardSubmission` from `newPaymentCardViewState.cardState`. It takes the card number, expiry date and security code from that field, each unwrapped with `getValue()`. It also passes the form from the `OnViewLoaded` intent, and a flag that is true only when the current intent is `OnPrimaryButtonClicked`. The direct field read is the problem. Its sibling classes are moving from raw field reads to getters, for example `getSecurityCode()`, `getSharedState()` and `getRenderData()`, so this view state probably no longer exposes `cardState` as a reachable field.

The fix is to call `getCardState()` in all three places and leave everything else alone. That covers the argument order, the form source and the button-click flag. I could hoist `getCardState()` into a local, but three plain getter calls match the style used in the neighbouring classes. A test should confirm that all three values and the flag still reach the submission unchanged. I still need to check whether other callers read `cardState` directly.